On phones, the toolbar's navigation button has to work. On Home it opens the side drawer. On screens like Purchases that ask for Up, it goes back to Home, and after that it opens the drawer again. The tests should cover this, and they can't yet, because Robolectric never moves the drawer.

Today the tests can only see the menu through the drawer layout and its recycler. Nothing taps the real toolbar button, so I can't check that the icon is there, or that Up brings back the drawer indicator. In PhoneActivity, setHomeAsUpEnabled switches the toggle's drawer indicator, but turning home-as-up display off clears the toolbar's icon. Calling drawerToggle.syncState() afterwards should put the drawer icon back. The tests also have to settle the drawer. DrawerLayout slides by way of its scroll helper when frames are drawn, and Robolectric draws no frames. Idling the looper alone is probably not enough, so I will advance it in 16 ms steps and call computeScroll each time, for 50 frames.

To find the button, I take the toolbar's ImageButton child instead of relying on a resource id. If there is none, that is an assertion failure, because the missing icon is exactly the bug. I keep the drawer-slide step separate so the tests can let the drawer close after a row is clicked. The tests need to pin down three things: the drawer opens from Home, the TV row opens TvFragment and closes the drawer, and on Purchases the first tap returns to HomeFragment with the drawer still shut while the second tap opens it.